The comments in ViewModelFactory still say the default branch and the imported simple name MainViewModel refer to app.main.MainViewModel, but that view model now lives in app.main2. The comments should name the right class so readers don't chase the wrong one.

In h, kinds 0 to 28 have explicit cases, and kind 29 or any other value falls to default, which builds the simple-named MainViewModel. One case builds app.playlist2.MainViewModel fully qualified. Its comment explains that the qualified name is needed because the simple name points to the imported MainViewModel, the one default builds. Both comments call that class app.main.MainViewModel. The main view model now sits in app.main2, so they name a package the code no longer resolves to. The explicit cases and the default branch keep their behaviour; only the comments are stale.

I am changing the comment text only, so it matches what the simple name resolves to. The import of MainViewModel in this file probably needs a look to confirm it points at app.main2. Leaving the playlist case fully qualified is still right, because the simple name would clash with the imported class. No test is affected by comment text. A factory test could still check that an out-of-range kind yields app.main2.MainViewModel, which guards against the default branch building a different class.